When loadClass is called through IPersistCustomFeaturesExtensionProxy, the caller passes a boolean array for pCanLoad, but the value the COM object writes there never seems to reach the caller. The flag should come back so callers can tell whether the stream can be loaded.

The loadClass descriptor declares pCanLoad with type 16395, which reads as a by-reference VARIANT_BOOL matching the boolean[] slot in the signature. Its direction flag, though, is 2, the same value used for the plain input stream parameter. So the marshaller probably treats pCanLoad as input only: it sends the array's current value and never copies the result back. The fix is to set that flag to 4, which is probably the output direction. I leave the stream parameter and the trailing return descriptor unchanged. The other option, 6, would mark it both in and out, but the caller has nothing useful to send in, so output alone fits.

Other proxies that pass booleans by reference through the same kind of descriptor probably have the same mistake and need the same fix. Those include the flipped, keepGoing and enabled flags. A test should give loadClass a boolean[1] set to false and an implementation that reports true, then check that the array holds true afterwards.